Closing the hole after cutting a surface at a plane gives some fan triangles the wrong winding. Their normals flip and the edge they share with the remaining surface runs the same way in both faces. Every new triangle should match its neighbouring face so the closed surface stays consistently oriented.

The hole is closed by adding a vertex at heCenter and, for each open half-edge in halfEdges, one triangle from that edge to the centre. The loop already branches on le.compare_orientation(le._fp.getFirst()), the one face the edge still borders. But both branches call add_face(le._b, le._a, heCenterVert), so the test has no effect. Every fan triangle reverses the stored edge direction whatever way the edge runs in its neighbour. When the stored direction is opposite to that face, reversing it makes the new triangle traverse the shared edge in the same direction as the neighbour. That triangle is flipped.

The check is already in place, so I keep it and make the else branch keep the edge order (le._a, le._b). The fan triangle then always runs the edge opposite to the face it borders, and I update the comment to say so. This still assumes each open edge has exactly one remaining face and, as the existing comment notes, that the hole is convex. A test should cut a closed mesh whose open edges are stored in both directions. After the cut, every interior edge should be traversed in opposite directions by its two faces.